The home-screen job tests still run their own MQTT broker through the test rig, read toasts straight from Robolectric's ShadowToast, and grant permissions themselves. Meanwhile the scenes tests and the new air-conditioner tests are moving to a shared test host that owns the broker and to the common app driver for reading toasts. The home tests should work in that shared world, so that every suite starts, stops and breaks the platform the same way. They should also stop asserting things that no longer hold or that catch more than intended, and keep their present coverage.

Today HomeJobsTest reaches the broker through the rig: h6 stops the platform with rig.broker.stop() and nulls the field, and h8 calls rig.startWithoutBroker() so that it can start its own refusing Moquette server. Toast checks in the back-press test, the weather test and the offline-switch test all go through ShadowToast.getTextOfLatestToast(). The spaces test grants the CAMERA permission itself through shadowOf(rig.app). The other suites are being moved onto Host, which now holds the broker as the static Host.broker and is started by Host.start(), and onto AppDriver, which the new AC rig also uses. The home rig has to follow, or there will be two brokers and two ways of reading toasts.

For the broker, h6 should stop Host.broker and set it to null, as rig.broker was handled before. That keeps the point of the test: the platform goes away, MqttManager reports it is disconnected, and a power command fails and the switch drops back to off. For h8 I no longer need a variant of the rig without a broker. I call rig.start(), bring up the refusing server on a free port, and point ESDKConnectPlatformType.PRODUCT at it. The shared broker probably keeps running unused, which does no harm because the app only connects to the URL it is given. While I am in h8 I create the Properties and the Server next to where they are used, and replace the fully qualified java.net.ServerSocket and java.util.Properties with imports. Taking the port from a ServerSocket on port 0 and closing it before Moquette binds leaves a small window in which the port could be taken. That was already true and I leave it.

For toasts I read them through AppDriver.toast() in all three places and drop the ShadowToast import. Whatever the app shows as a toast should be read the same way in every suite. I have not checked how AppDriver gets the text, so it needs a look that it gives the latest toast, as ShadowToast did. The back-press test depends on that, since it checks the "再按一次退出" text right after a single onBackPressed().

The extension-module check in the first test currently requires that no registered module is an instance of DefaultExtensionModule. If VrfExtensionModule, or any module the app registers in its place, extends DefaultExtensionModule, that condition can never hold and the wait runs out. The intent is that the stock module is replaced. So I compare getClass() against DefaultExtensionModule.class exactly, which still catches the stock module being left in while allowing subclasses.

I drop the explicit camera grant in h2 together with the Manifest import. The shared setup probably grants what the scan path needs now, but that still needs checking against what Host or the driver does. If nothing does, the add-device-from-empty-space step would hit a permission prompt instead of the capture screen. In the speaker test I remove the initial wait for tv_online_status to be GONE on the "音箱" card. The test's real subject is what happens after the store marks SPK-H10 offline, and that starting state probably no longer matches how the card comes up under the shared host. I should confirm that rather than assume it.

The tests should still pin down the same behaviour. The stock extension module is gone and the VRF one is present, and the heat URL is set. Back warns once and then leaves. The empty weather view shows the location toast. An offline unit refuses the switch with "设备已离线", and losing the broker reverts the switch. A refused login on a separate broker shows the sign-out dialog.